The group test suite only covers a handful of flows, such as dissolving a group. Most of what a group owner and members do on screen is untested. That includes approving a join request from the notices list, reading the group's event history in the second tab, inviting a friend, removing a member, promoting and demoting an admin, publishing and reading an announcement, and setting how people may join. These screens can break without anyone noticing. I want end-to-end tests that drive each screen like a user would and then check the result against the live group data the server reports.

The existing test class already runs Robolectric screens against the real API through `send(ApiRequests...)`. It switches between the `owner` and `other` users with `AppSession.saveUserInfo`, and it has helpers such as `awaitMain` and `clickTitleText`. The current tests cover group lifecycle events like dissolution, checked through `GroupManager` and EventBus codes. Apart from `GroupIntroduceActivity`, nothing exercises the management screens under `function.groupinfo` or the notify screen, so I am adding one test per user-visible flow that reuses the same fixtures.

Each test has to set up its precondition through the API, then act only through views. Some flows need `other` to already be a member. The removal, admin and announcement tests first call `removeGroupMembers` with `other`'s id. Judging by the notice text "小明邀请小红加入群聊", that endpoint probably adds rather than removes here, or the naming is unclear, so that step needs a check. For the join-approval test I submit an apply request as `other`, switch back to `owner`, open `GroupNotifyActivity`, and accept from the row. I then assert the status text "已同意" and that the server reports two members. For the invite test, `other` first has to be a friend, so I apply, accept as the other side, and add the friend record to `FriendManager` before opening `GroupInviteMemberActivity`.

Several screens guard against double taps with `DeviceUtils.isFastClick`. Because Robolectric's clock is paused, a second click inside the guard window is silently dropped. I could stub the guard, but it is better to advance the main looper until `isFastClick` returns false and then idle once more, which is what `pastFastClick` does. Tapping a title-bar action then becomes a wrapper around `clickTitleText`. The invite button is a different case: it only acts once the group card has loaded asynchronously. So inside `awaitMain` I retry the click at most once a second until the server shows two members. That is better than guessing a fixed delay.

`RecyclerView` rows do not exist until the view is laid out. The `bind` helper measures and lays the list out at 1080 by 1920, then fetches the holder by adapter position. I have to re-bind after a state change, because an adapter notify replaces the holders. `ListView` screens can use `getCount` and `performItemClick` directly. One edge case is the remove screen, which leaves the owner out, so I expect exactly one row and assert that the owner is the only member left. Another is the admin removal screen, which needs "编辑" pressed before an item click removes anything. `memberStatus` reads a member's status from the server and fails with the user id if that member is missing.

For the announcement, the owner edits with `isAdmin` set to 1 and finishes. I then switch to `other` with `isAdmin` set to 0 and open the same intent. The test waits for the content to load, asserts the text matches, and checks the field is disabled so a plain member cannot edit it. For the join-ways screen I turn on search, pick the question type with an answer, and check that the answer input becomes visible. After saving, I assert `searchFlag` is 1, `enterType` is 0, `questionType` is 3 and the question text, all from `getGroupByNumOrName`.

The tests need imports for `HGroupMember`, `FriendManager`, `DeviceUtils`, `Duration`, the Android widget classes, `ViewPager` and `RecyclerView`. The layout ids they depend on must exist, which I still need to confirm in the layouts. All assertions stay on server state or on what the views show, not on internals.